The resource downloader misbehaves when the same resource is requested more than once before its download finishes. Every request starts a fresh download to the same cache file, and later callers have nothing to wait on. A caller passing a zero timeout can block indefinitely instead of returning straight away. Failed downloads also leave the HTTP input stream and connection open.

Concurrent requests for one resource should share a single in-flight download and be able to wait on it. A zero timeout should not block. Network resources should be released whether or not the download succeeds.

Today the fetch path creates a `Res` entry in `mCachedRes` only when the download completes. `OnComplete` builds it already in `STATE_CACHED`, and its comment says so. While a download is running there is no record of it. A second request for the same name finds no entry, so it opens a new output stream to the same cache path and starts a second `DownloadRunnable`. That caller waits on its own thread rather than the existing one. A worse problem is that `OnComplete` uses `synchronized (this)`. Inside the listener, `this` is the anonymous listener object, not the downloader, so the map is written under a different lock from the one the request path holds.

My fix is to register a `STATE_DOWNLOADING` `Res` before starting the thread and to keep the thread on it, in a new `mThread` field. A later request that finds an entry in that state reuses `res.mThread` as the thread to join. `OnComplete` then locks on `ExamSystemDownloader.this`, looks up the existing entry and flips it to `STATE_CACHED`. If the entry has disappeared in the meantime, it still creates a cached one. I considered keying a separate map of threads by name, but the `Res` already carries per-name state and already has a `STATE_DOWNLOADING` constant, so the record belongs there. The join stays outside the lock, as the existing comment intends, so waiters don't hold up other callers. The entry is put after the `FileOutputStream` is opened, so the `FileNotFoundException` branch's `remove` still leaves nothing behind.

On timeout: `Thread.join(0)` waits forever. I'm changing the wait so it happens only when `timeout > 0`, which means a zero or negative timeout returns immediately. That is a semantic change, so I still need to check the callers to confirm none rely on zero meaning "wait until done". In `download`, I'm hoisting `httpClient` and `is` out of the try block. A finally block then closes the stream and shuts down the connection manager on every path, including the IOException path and the early return when the content stream is null. I also still need to look at whether a failed download ends up in `OnComplete` and is marked cached. This change doesn't alter that.

Tests should cover several things. Two overlapping requests for one name should start exactly one thread, and both should see the cached path afterwards. A second caller should block on the first download when given a positive timeout. A zero timeout should return without joining. `OnComplete` should move an existing downloading entry to cached without replacing it, and should recreate the entry if it was removed. The connection manager should be shut down after an exception mid-read.